The warehouse presenters, including the category list, subscribe with a callback type, g_2 from the package f.a.a.c, whose name is unclear. They also spell out type arguments on bindToLifecycle by hand. This makes the code hard to read and ties it to an opaque dependency. Subscribers should use the standard RxJava 3 consumer type, with the same success and error behaviour as today.

In WarehouseCategoryListPresenter, both deleteCategoryById and queryCategoryPage run through the same chain: rxSchedulerHelper, then bindToLifecycle, then handleResultCode or handleResult, then subscribe. Each subscribe takes an anonymous g_2 whose accept calls onLoadSuccess or queryCategoryPageCallback. The rest of the warehouse presenters follow the same pattern. I will import io.reactivex.rxjava3.functions.Consumer and use it in each anonymous subscriber. The generic parameters and the accept bodies stay as they are. RxJava 3's Consumer.accept declares throws Throwable, so the existing overrides that declare throws Exception still compile. I am keeping this a plain type swap rather than rewriting the subscribers as lambdas, so the callback bodies and their ordering comments stay exactly as they are.

I will also drop the explicit witnesses such as <Integer> and <ListWrapper<WarehouseCategoryBean>> on bindToLifecycle. WarehouseListPresenter already calls it without one, which suggests inference handles it in these chains. I still need a full compile of every touched presenter to confirm inference works with handleResult and handleResultCode downstream. The same swap has to happen in the edit, tree, goods-detail and list presenters, and I should check for any remaining g_2 imports. Tests should confirm that a successful delete calls onLoadSuccess and that a page query passes the ListWrapper to queryCategoryPageCallback unchanged.